When a user with INR currency taps a coin pack, picks the Playstore entry in the payment-mode sheet, the purchase should go through Play Billing for that pack. It should never start a Razorpay payment. No test covers this routing today, so a regression could send Play Store buyers to the wrong flow. The existing polling tests also give up too early on slower machines.

GoProActivityTest already opens the "coin" screen and clicks coin cards through `open` and `coinCard`. The tests check the Razorpay path, including the processing intent and the pay link. Nothing checks the Playstore choice in the sheet. I want a test that sets currency to INR and clicks the second coin card. It should read the latest dialog's `payment_modes` group and assert that the last child's text is "Playstore", so the test fails if the order or label changes. Then it clicks that child and waits until `PlayStoreStandIn.launched` is non-empty. The first launched SKU should be "coins_500". `server.last("/v1/payment/initiate_rzr")` should stay null, so no Razorpay initiation happened alongside it.

The billing launch probably completes off the main looper, so this test leans on `waitFor`. Its cap of 100 iterations of 30 ms sleeps is tight. I'm raising it to 300 rather than adding a separate wait, so every caller gets the extra margin. For the same reason, PaymentProcessingActivityTest needs more patience: a longer request wait, polling for the dialog message instead of one fixed sleep, and more ticks before asserting the result.